On the AI voice tip screen, the Next button does not show its agreed look. Checking the agreement box updates the checkbox image but leaves the button in the grey unchecked shape, and re-applying the theme always resets it to unchecked. The button should show the gradient whenever the user has agreed and the unchecked shape otherwise, so users can see they may continue.

Three places set the Next button's look, including `toggleAgreementStyle`. The theme/dark-mode refresh block sets `nextText` to `DarkUtil.getUncheckShapeInt()` no matter what `agreed` is, and a comment admits it ignores the value. So after a theme refresh, an agreed user sees a button that looks disabled. The checkbox handler next to `closeScreen` swaps the check image and sets `nextText.isSelected` to `activity.agreed`. It never changes the background, unlike `toggleAgreementStyle`, which its comment says does swap it. So the button's look only follows agreement when the user goes through that other path.

I'll make both places choose `R.drawable.shape_gradient` when agreed and the themed unchecked shape when not, matching `toggleAgreementStyle`. I could rely on `isSelected` with a state-list drawable, but the unchecked shape depends on the theme through `DarkUtil`, and a direct background already exists elsewhere, so a direct background is simpler. I need to check whether `toggleAgreementStyle` uses the same drawable. A test should toggle agreement both ways and re-apply the theme while agreed, and check that the background follows `agreed` each time.